The single-message overloads of verbose, debug, info, warn and error each keep their own local for the last LogEvent argument, named setProguard, setProguard2, setProguard3, setProguard4 and setProguard5. The numeric suffixes say nothing. The name also misstates the value's meaning: the comment above it says 0 is a plain message, 1 is autoSensitive, and 2 means part of the message needs proguard. Please give these five locals one consistent name that matches what the value is, so the overloads read the same and are easy to keep in step. Behaviour must not change.

Each single-message level method does the same thing. It returns early when isOpen is false. It starts a local at 0 and sets it to 2 when isNeedProguard is true. It then builds a LogEvent from the tag, the level, StringUtils.getLogMsg(msg, isNeedProguard), the pid, the thread id and mProcessName, with that local as the last argument, and hands the event to logoutInThread. The only differences are the LogLevel constant and the local's name. In verbose the local is setProguard, and in the other four it is setProguard with a suffix from 2 to 5.

The suffixes serve no purpose. Each local lives only inside its own function, so nothing clashes and nothing forces distinct names. They suggest a relationship between the methods that does not exist, and they make the near-copies harder to compare by eye. The prefix "set" also reads like a setter call or a yes/no flag. The comment in verbose describes a three-state field where 1 means autoSensitive, so the value is about sensitivity more than proguard. I'm settling on sensitiveFlag and using it in all five methods.

I considered going further and moving the isNeedProguard-to-int mapping into one private helper, or building the LogEvent in one shared function that takes the LogLevel. That would remove the duplication, but it changes the structure of five public entry points at once, and the request is only about readable, consistent naming. An inline expression such as if (isNeedProguard) 2 else 0 would also be shorter, but it is a wider edit than the naming problem needs. The var-then-reassign form stays as it is, and only the name changes. The comment above the verbose local stays as written, because it still describes the argument.

Behaviour has to stay identical. The value passed is still 0 or 2, chosen by the same isNeedProguard test. The message text still comes from the same getLogMsg call, and the early return on !isOpen is untouched. Because every local is scoped to its own function, reusing one name in all five cannot shadow or collide with anything. The three-argument overloads that take noProguardMsg and needProguardMsg are separate functions, and I am not renaming anything in them here. Whether they use a similarly named local should still be checked for consistency, but that is outside this edit.

Nothing else should need to change. These are method-local variables, so no caller, LogEvent's constructor, or other file refers to them. The public signatures of verbose, debug, info, warn and error stay the same, so compiled callers are unaffected.

For tests, I want a check for each level that calls the single-message overload with isNeedProguard false and with it true, and confirms that the LogEvent given to logoutInThread carries 0 and 2 respectively as its last field. The same check should confirm that the level, tag and getLogMsg output are unchanged. A case with isOpen false should confirm that no event is produced. Those assertions fix the behaviour the rename must preserve.